On the new-stock (IPO) subscription page, a one-key subscription can be placed against the simulated test account. The page's queries do not yet reflect it. The allotment-number query should list the numbers each subscription was given, and the winning-lot query should list the lots that won. Both results should follow a rule the tests can predict, so that an end-to-end check covers the whole IPO flow and not only the order submission. The behavior should be pinned by a test that opens each query, finds the 星辉科技 row and checks its quantity and number fields.

Today the test suite's IPO case only taps the new-stock entry, waits for today's new stocks in `apply_stock_items`, submits the one-key subscription and checks that it succeeds. Nothing exercises the 查询 tab of that page. So the apply-number and win-number queries can return anything, or nothing, after a subscription has been made. The simulated backend needs to answer those two queries from the subscriptions it has recorded. That work is in other files, and the backend side still needs a look to wire it up.

The numbers have to be deterministic, or a test can't assert them. I plan to hand out consecutive allotment numbers starting at 100000001, one per 1000 shares, so a 3000-share subscription gets a start number and a count spanning to 100000003. For the winners, I'll pick by a digit-sum rule on the stock code: 星辉科技's code digits 7+3+2+6+8+8 sum to 34. A number wins when its remainder by 3 matches that of 34. That gives a single winning number, 100000003, worth 1000 shares. A random draw would be more realistic but impossible to pin.

In the test I'll rename the case to say what it now covers, and extend the class comment to match. After the subscription, I'll switch with `tapTab("查询")`, tap `apply_number_query`, and locate the row by name. Each query lists all four of today's subscriptions, so a helper, `rowOf`, waits until the `qack_wt_cx_Table` adapter has exactly 4 entries. It then scans them by `item_text_0`, rather than assuming an order, and fails with an assertion naming the stock if the stock is missing. Before the winning query I reopen the query page with `TradePages.open(2651)` and tap `win_number_query`.

The assertions to pin are these. In the numbers row, `item_text_7` is 3000, `item_text_6` is 100000001 and `item_text_4` is 100000003. In the winners row, `item_text_7` is 1000 and `item_text_6` is 100000003. Those column mappings depend on how the query page lays out its fields, which I should double-check against the page's column ids.